On the Steve's screen, the second button is supposed to get rid of that Steve. Today it removes the player who clicked it instead: the player is discarded and only comes back a tick later, while the Steve stays in the world. Pressing that button should remove the Steve whose screen is open and leave the clicking player alone.

In the button message handler, button 1 calls RemoveSteveProcedure.execute(entity), where entity is the player who sent the message. The procedure discards whatever it is given, so it discards the player. The existing client test even encodes this: after the press it asserts the player is removed, ticks once, then checks the player is alive again. The message carries the menu's x, y, z, and the screen is opened at the Steve's position. So in the handler I can look up SteveEntity instances in a small box around that point, 2 in each direction, and pick the nearest by squared distance. That avoids changing the packet format or the procedure itself. If no Steve is found, I pass null, and the procedure probably needs a look to confirm it tolerates null without crashing. Picking the nearest one handles two Steves standing close together. The message's doc comment should say that the position is the Steve's.

The test is renamed. It now asserts that the spawned Steve is removed and the player is not, right after the press, with no tick in between. It keeps the check that button 0 still hands over exactly one kill wand. It needs the assertFalse import.